The permission chain in MainActivity has no test for the case where the Bluetooth permissions are held but Bluetooth itself is off. In that state, every step of the chain should end by asking the system to turn Bluetooth on, as long as location services are on. When location services are off, that step should come first and Bluetooth should not be asked for yet. Without a test pinning this down, a change to any one request code could quietly skip the prompt and leave users without indoor positioning.

The existing test in PermissionChainTest covers a permission that is still missing. It feeds an empty result for code 42191, then checks that the activity asks for the same permission again and starts no activity. Nothing checks the next state, where BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted but the adapter is disabled. That is the state where the user should get the system's enable-Bluetooth prompt. The chain is spread over several request codes (1, 2, 3, 42191, 421903, 421904), and each one should reach the Bluetooth step. So I loop over all of them rather than picking one. I assert that each produces a started activity with BluetoothAdapter.ACTION_REQUEST_ENABLE, and I put the code in the message so a failure says which step broke.

The setup has a few traps. A Pointr left over from an earlier test probably still holds that test's context, so I call Pointr.resetPointrInstance() before building the activity and let it make its own. I turn location on through the LocationManager shadow and disable the adapter through the shadow of the BluetoothManager's adapter. Then I clear the started activities so anything from setup does not satisfy the first assertion.

For the ordering, I turn location services off again and check that codes 1 and 3 start nothing. I don't assert on the other codes here, because I'm not sure what they do when location is off; that still needs a look. The only new import is BluetoothAdapter. I should confirm that assertEquals is already imported in this file.